The view-binding classes depend on several small helper packages that each copy the same view-lookup and click-listener utilities under different names: viewbind, bindutil and v1. The crop screen's binding uses one of these copies. All binding classes should instead use Butter Knife's own internal helpers. That leaves one shared implementation, keeps behaviour consistent across screens, and lets the duplicate helper packages go.

CropActivity_ViewBinding currently imports ClickListener and ViewFinder from viewbind. It binds mCutView with ViewFinder.findViewAsType and attaches click handlers for tvSave and tvCancel after looking them up with ViewFinder.findView. Other bindings do the same work with copies from bindutil and v1. Some of them use findView and others use findRequiredView. The project already depends on butterknife, since sibling bindings import butterknife.Unbinder. So I am replacing all of these copies with butterknife.internal.Utils and DebouncingOnClickListener and not merging them into a home-grown helper. In this file that means findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. The description strings stay the same, for example "field 'mCutView'" and "method 'saveImage'". The anonymous listeners keep overriding doClick(View) and keep calling target.saveImage() and target.finish(). DebouncingOnClickListener also exposes doClick, so the bodies need no change.

One thing to watch is that the new listener debounces repeated clicks. That is probably a behavioural difference from whatever the old ClickListener did, so a quick double tap on Save might start only one crop. The old findView may not have thrown when a view was missing, while findRequiredView is meant to fail loudly. That is worth checking against the layouts. MessageFragment_ViewBinding also needs an unbind() added to satisfy Unbinder. A test should inflate the crop layout, confirm mCutView is bound, and confirm that tapping tvSave calls saveImage and tapping tvCancel calls finish.